When a page asks the app to store its version in local storage, the value is pasted into the script as bare text. A numeric-looking version like 20240101 happens to work. A real version string like "1.0.1" produces broken JavaScript, and nothing gets stored. The stored value should be exactly the string the page passed, in both web stacks.

Today SetVersionRunnable and SetVersionRunnable2 build "window.localStorage.setItem('version'," + version + ");" and evaluate it. The version goes in as a raw JavaScript expression. The existing test only used 20240101, which parses as a number literal, so the bug never showed. "1.0.1" is a syntax error. A value containing a quote or backslash would also break the script or change what it does.

The fix is to emit a proper JavaScript string literal. JSONObject.quote from org.json already produces one, escaping quotes, backslashes and control characters. That is simpler and more robust than wrapping the value in single quotes by hand, which would still fail on an embedded quote. The stored value becomes the string "1.0.1" rather than a number. That matches what localStorage keeps anyway, since it coerces to string. Both runnables need the same edit so the system and X5 stacks stay consistent.

The shared version() helper in PageStorageTest should assert the exact quoted call, setItem('version',"1.0.1");, for both stacks. The getItem and remove calls it also checks are not touched by this fix.